In SingleCatalogFramePlugin, the list of ability names that extractionCapacity pulls out of the prompt output goes by unhelpful names: `r` in the caller, `newResult` as the parameter of pushCatalogue, and `bean` inside its loop. A reader has to trace the code to learn that these are ability names, which then become process-step types and titles. CatalogFramePlugin already takes its parameter as `abilityNames`. Both plugins should name this data the same way and say what it holds, so the two are easier to compare and maintain. Behaviour must not change.

Today execute takes the prompt output, passes it to extractionCapacity, and stores the list in `r`. It then hands that list to pushCatalogue, whose parameter is `newResult`. pushCatalogue marks the first process detail SUCCESS and returns null if the list is empty. Otherwise, for each element (called `bean`) it builds a PENDING ProcessDetail. The title comes from ReportAnalysisPromptEnum.getAnalysisNameForChineseName and the type is the element itself. The detail is inserted at `1 + indexOf` so the order stays first, A, B, C. The element is also added to the returned JSON only when convertAnalysis has an entry for it. Each element is an ability name, and `bean` and `newResult` hide that.

This is a pure rename. The local, the parameter and the lambda variable all become `abilityNames` / `abilityName`, matching the parameter CatalogFramePlugin already uses. I'm renaming the lambda variable there too, since it is also `bean`. I could pull the shared loop into a common helper, because the two plugins build ProcessDetail almost the same way. But the single-catalogue version also gathers analysis entries and returns a string, while the other returns nothing. Merging them is a bigger change than a naming fix, so I'm leaving it out. Neither plugin's javadoc or inline comments use the old names, so they can stay as they are.

Behaviour must stay the same. That includes the quirk that `indexOf` finds the first match, so a duplicated name lands at its first position, and the rule that unknown names still get a process step but no JSON entry. pushCatalogue is protected, so a subclass might override it. A parameter rename doesn't break that, but any overrides are worth a quick look. Existing tests should pass unchanged. If there are none, a test should check the order of details and returned analysis for a list such as [A, B, C], the null return for an empty list, and that a name missing from convertAnalysis still gets a step.